The helper that returns the built-in server's base URL is misspelled as "builtInSeverUrl", dropping the "r" in "Server". The typo sits next to the correctly spelled builtInServerAuthority, which makes the API confusing to read and to search for. It should be spelled properly everywhere it is defined and called, with no change in behavior.

In the rest utilities, builtInSeverUrl returns "http://localhost:" plus the port from BuiltInServerManager. Its neighbor builtInServerAuthority is spelled correctly, so anyone grepping for "Server" misses this one. The function is a public top-level fun. I'm renaming it outright instead of keeping a deprecated alias: the known callers are all in this plugin, and an alias would keep the misspelling around. It still needs a check for any external module that imports it, though.

Every caller has to move together or the build breaks. The template preview resource provider uses it to build the CORS proxy URL when the openapi.preview.proxy.enable registry flag is set. SwPreviewRequestHandler prepends it to request.uri() before handing the result to SwUrlParser. PreviewTest uses it for the base URL and the proxy endpoint. The returned string and every path suffix stay the same, so runtime behavior shouldn't change. The existing PreviewTest cases, which cover resource fetching and the proxy toggled via the system property, should keep passing once their imports point to the new name. That is all the coverage a pure rename needs.